Renaming yourself on the profile page stores the wrong name in two cases. If the server refuses the new name, for example because it is already taken ("用户名已存在"), the app ignores the refusal: it stores the taken name locally and leaves the name page as if the rename worked. If you keep typing after pressing save but before the reply arrives, the app stores whatever the field holds at that moment, not the name it sent. The locally stored name should always match what the server accepted. A refusal should be shown to the user, change nothing, and leave them on the name page so they can try again.

In NameEditFragment, saving shows a progress dialog and calls UserRequest.editName(getName(), editNameListener). In requestSuccess, the listener calls getName() again and writes the result to both LocalUserInfo.getInstance().getUser().acc and setAcc. It never looks at the reply's "err" field. It then dismisses the dialog and always sends handler message 8, which probably returns to the user edit page. A server refusal therefore arrives as a normal success response and is treated as one, and any text typed while the request is in flight replaces the name that was sent.

The fix is to record the name when the request goes out, in a sentName field set just before editName, and to use that value when the reply comes back. The success path should run only when response.optString("err") is empty: store sentName in both places and send message 8. Otherwise the fragment should show the err text as a toast and stay open. The progress dialog must be dismissed on both paths. I considered locking the EditText during the request so reading it later would be harmless. That would touch the UI state and still would not deal with the unchecked error. Storing the sent value is smaller and fixes the actual cause. The listener is a shared field, so the fragment field is the simplest place to keep the value.

In ProfileTest I log in two users, so the first user's name is a taken name. First I check that saving the name untouched, with no view holding focus, still returns to UserEditFragment. Then I type the taken name and save. The test should see the toast, find NameEditFragment still showing, and find getAcc unchanged. Last, I type name+"x" and call performClick directly, so nothing idles before the reply. I then type "typed later" into the field. After the page returns, both getAcc and getUser().acc must equal name+"x".